Party and PartyManager read their saved NBT lists with bare magic numbers: 8 for strings, 10 for compounds. Readers have to know the NBT type IDs to follow the load code. The type arguments should name the tag type, so the persistence code is self-explanatory and easier to maintain, with no change in behaviour.

In Party's load, the member order comes back through tag.getList("members", 8). Each entry is then parsed with UUID.fromString, and owner duplicates are skipped. The 8 is the NBT string type ID, and nothing at the call site says so. PartyManager has the same problem with 10 for the party compounds. There a comment has to explain the number ("10 = CompoundTag"). The fix is to pass Tag.TAG_STRING and Tag.TAG_COMPOUND instead, which means importing net.minecraft.nbt.Tag in Party. PartyManager already refers to Tag in its loop, so it probably has that import. Its explanatory comment can shrink once the constant speaks for itself.

I'm not adding local constants or wrapper helpers. The game already defines these IDs on Tag, and reusing them keeps the code consistent with the rest of the NBT API. The constants carry the same values as the numbers they replace, so saved data loads exactly as before. Any remaining getList calls with raw numbers elsewhere still need a look. A round-trip test should save a party with several members and check that load restores the same join order without duplicating the owner.